The TCP ICE/TURN code uses Java lambda and method-reference syntax in a few places, for example the relay retransmit timer in ICETcpMessageBroker. This keeps it from building on our older Java language level. These callbacks should compile there and behave exactly as they do now.

In ICETcpMessageBroker, when a request goes out over a TURN relay, a TimeoutTimer is started with a lambda. The lambda calls retransmit on the same sendRequestArgs and ignores any exception. The delay is 100 shifted left by the attempt count, with the shift capped at 16. The lambda is the only thing that needs to change. Its behaviour must stay the same. I'll write it as an anonymous SingleAction<Object> whose invoke takes the state argument. Inside an anonymous class, `this` means the anonymous instance, not the broker. So I capture the broker in a final local and call retransmit through that. The empty catch stays, and so do the null state and the start delay.

Other files have the same problem: TURNAllocation, TURNTcpAllocation, ICEMediaStream, ICECandidatePair and Server. Each lambda or method reference there becomes an anonymous SingleAction or Runnable, with the matching imports. ICETcpMessageBroker probably needs the SingleAction import too, which I still need to check. A build at the old language level is the main check. A relay test should also confirm that a retransmit still happens after about 100 ms and keeps doubling.